The coupon selection screen's view model cannot be built or used in the app. It depends on analytics, code-entry, coupon use case, coupon logic and service area types from packages that do not match the modules the rest of the app uses, and the view model factory does not know how to create it. The helpers for assigning a coupon and for loading the applied coupon are also out of step with it. The screen should use the app's real collaborators, run assignment and applied-coupon loading through those shared helpers, and be constructible through the normal view model factory.

Today CouponSelectionViewModel imports AnalyticsHelper, the assigncoupon state and support types, coupondomain validity and error translation, couponlist's ListItem, three couponusecase callables and the servicearea and serviceareadata types. It reads serviceAreasState as a property and invokes getCouponsForOffer, getAppliedCouponId and assignCouponWithOffer as if they were functions. When the applied coupon id comes back, it maps null to SelectedCoupon.None and anything else to Some inline, but never sets titleResId, which starts at 0. onSubmitCode calls assignCouponWithOffer(code) and, in this class, does nothing with the result.

The underlying problem is that these collaborators live elsewhere in the app: the code-entry model is app.redeem.RedeemCodeViewModel with RedeemCodeState and RedeemButtonState, validity and error translation sit in couponlogic, the use cases are GetCouponsForOfferUseCase, AssignCouponWithOfferUseCase and SelectedOfferDependencies in app.coupon.flow, ServiceArea is in service.area, the cache is app.servicearea.cache.ServiceAreaCache, and analytics is analytics.Analytics. I will point the imports there and use import aliases that keep the names the class body already uses (AssignCouponSupport, GetAppliedCouponId, ServiceAreaRepository and so on). Renaming every field and parameter would touch far more lines for no behavioural gain. Because the use cases are classes rather than callables, loading becomes getCouponsForOffer.getCouponsForOffer(), probably through the extension imported from app.coupon.flow, and the service areas come from getServiceAreasState().

For assignment and applied-coupon loading there is already code that does the full job: AssignCouponCoroutine tracks CouponsAssigned, auto-chooses a redeemable coupon when the loaded list was empty, otherwise clears the field, appends it and selects or warns; AppliedCouponLoader reads the id on the dependencies' defaultDispatcher and sets both the title and the selection. Delegating to them instead of keeping the inline mapping fixes the missing title and gives the submit path real handling. Those helpers have to be updated to the view model's actual member names: offerResult, rebuildState, titleResId, selectedCoupon, couponChoiceRepository.setCouponChoice, CouponChoice.SingleCoupon, analyticsHelper.trackEvent and the assignCouponSupport field. Whether effects exists as the LiveData they post ShowAssignSuccessAndClose to still needs a look.

AssignCouponCoroutine lives in coupon.selection.lambdas, so the constructor properties and expandedStates it and the loader reach must become internal rather than private. Both helpers also become internal, since a public class taking an internal view model would not compile. Internal keeps the widening within the module.

Edge cases I care about: a null applied id must still move the state past rebuildState's guard, which the loader does by setting SelectedCoupon.None together with the add-coupon title. hadNoCoupons is true only when offerResult is a loaded Success with an empty list, so an unloaded or failed list never triggers auto-close. Appending the assigned coupon only happens when offerResult is a Success. The prefilled code from savedStateHandle still goes through onCodeChanged.

Elsewhere, ViewModelComponentImpl needs a Provider building the view model with SystemClockProvider, the service area cache, the coupon choice repository, the two flow use cases sharing one GetTripDataForCouponUseCase, SelectedOfferDependencies over getSelectedOfferReduction(), the couponlogic classes, a fresh RedeemCodeViewModel and the analytics provider, plus an entry in the class-to-true map next to the other feature view models. Tests should pin that a null applied id yields None and the add-coupon title and a present one yields Some and the select title; that a redeemable assignment with an empty loaded list stores SingleCoupon and emits ShowAssignSuccessAndClose; that otherwise the coupon is appended and the code field reset; and that the factory can create the view model.